The row background check in the campaign list item view test only asserts that the colour is not zero, so any colour passes. It should confirm that an ordinary row shows the configured campaign list background colour, so a wrong or mixed-up colour gets caught.

Right now the execute-badge test ends by binding a fresh row with bound(6, 0, 1) and asserting that the ColorDrawable on view 0 has a colour not equal to 0. The arguments are also in (actual, unexpected) order. That only proves the background is not transparent. A row painted with the coming-soon or selected colour, or any other colour, would still pass. The badge test is also an odd place for it, since it is about the badge label and the visibility of view 2.

I'll drop that assertion and the assertNotEquals import it alone used. Instead, I'll open comingSoonAndSelectionChangeTheRow with an exact check: a plain row from bound(1, 0, 1) should have style.getInt("CAMPAIGN_LIST_BG_COLOR") as its background colour. Putting the baseline there means the rest of that test, which exercises coming-soon and selection, starts from a pinned normal colour. I'm assuming bound(1, 0, 1) yields an ordinary, unselected, not-coming-soon row. The meaning of bound's arguments is unclear to me, so I still need to confirm that before relying on it.